When the builder dialog tests leave the builder open, it keeps lifting the VIP viewport limit, and a later test that checks that limit only passes because it closes the builder itself first. Each test should clean up after itself so test order doesn't matter.

The builder tests call showBuilderDialog on the shared ClientHarness.window and return w.builder without ever hiding it, so the dialog stays visible after each test. Because builder mode lifts the VIP limit, MenuJobsTest's viewTogglesAreSavedAndLargeViewportsNeedVip currently hides win.builder at its start to guard against this. That defends against leaked state in the wrong place: every test that depends on the VIP limit would need the same guard, and it would be easy to forget.

I'd rather have BuilderPlayTest clean up what it opens. An @AfterEach hook that sets builder?.isVisible = false inside SwingUtilities.invokeAndWait keeps the change on the event thread. The safe call covers a test that never opened the builder. With that in place the guard in MenuJobsTest can go. Its line just touches win, probably so the harness window still starts up. The VIP check in that test then serves as the regression check, whatever order the tests run in.